The Titan dispatchers and other callers, such as the web view code, import defensive helpers from two separate utility classes: one for collection calls and one for parsing and formatting. We want all of these callers to use one shared helper class for these calls, so there is a single place to look and the older, split helpers can be retired. The multi-connect status dispatcher's collection lookups and writes should go through that shared helper. Registering, unregistering and dispatching connect-status listeners must behave exactly as before.

Today the multi-connect status dispatcher keeps a map from link type to an inner ConcurrentHashMap of handlerId to ITitanMultiConnectStatusListener. registerListener reads the inner map for the type with SafeCollectionUtils.get and creates one if it is null. It takes an id from handlerIdGen, stores the listener with SafeCollectionUtils.put, and writes the inner map back into multiConnectHandlers. unregisterListener and dispatchConnectStatus read the inner map the same way. Every map get and put here goes through SafeCollectionUtils.

The need is consolidation, not a bug in this class. The defensive wrappers are spread over SafeCollectionUtils and SafePaintUtils, and the project is moving every caller onto one class, SafeCalls. For this file that means swapping the import and the five get/put call sites. Sibling dispatchers get the identical swap: TitanCustomHeaderDispather and TitanMulticastDispatcher. FastJsWebView also switches, with parseBoolean becoming parseBooleanSafely and format becoming formatSafely. Other files change too, so I should search for any remaining SafeCollectionUtils or SafePaintUtils imports before calling it done.

I could have used plain map calls here, because the maps are ConcurrentHashMaps. But that would quietly change whatever null-guarding the wrappers give, and it would split the project's style. A one-for-one move onto SafeCalls keeps call sites readable and keeps the defensive layer in one place. The casts to ConcurrentHashMap on the result of get stay. That assumes SafeCalls.get returns the map's value the way the old helper did, and that it returns null for a missing key rather than throwing. I still need to confirm that SafeCalls.get and SafeCalls.put keep the old semantics on null maps, null keys and absent entries. The early return in unregisterListener and the null-or-empty check in dispatchConnectStatus both depend on a missing type giving back null.

The swap changes none of the control flow. The comments about get-then-put not being atomic still describe the registration path accurately, so they stay as they are. Ids still come from one counter shared across all link types and are never reused. The inner map is still written back on every registration. Log messages do not change either. In FastJsWebView the merged import leaves two identical SafeCalls import lines. Java compiles that, but I should tidy it down to one.

A test should pin down that behavior is preserved. Registering two listeners for one type returns distinct ids that go up, and both get a dispatch. Registering for a different type takes the next id from the same counter. Unregistering a known id stops that listener from receiving dispatches. Unregistering for a type that was never registered is logged and returns without error. dispatchConnectStatus returns false for an unknown type and for a type whose inner map is empty. If SafeCalls is new, a small unit test should also show that its get and put match the old helpers on null inputs.